The creator shop search screen has fallen out of step with the search API it calls. The view model still uses the old argument names for the influencer posts and filter search calls, and it reads the page number from the search request under a field name that no longer matches. It should call these endpoints with their current parameter names and read the request's current page correctly. Paging, logging and caching must behave exactly as before: the cache stays off for these calls, and the page counters advance the same way. Related screens need the same alignment.

Today `CreatorShopSearchVM` calls `api.search.fetchInfluencerPostsFromSearchApi` in two places, for the products search and the posts search. It calls `fetchFiltersFromSearchApi` in two more, one with the `media_type` facet and one with `retailer_names`. Each call passes `searchRequest = …` and `influencerProfileId = …`, then a bare positional `false` for the cache switch. After a fetch, the code reads `request.page` in three places. It sets `searchCurrentPage` from it, logs it when the posts search returns no IDs, and sets `postsSearchCurrentPage` to one past it.

The search API's parameters are now named `request`, `profileID` and `useCacheFeatureFlag`, and the request object exposes its page as `current_page`. That is why these call sites have to change. The same naming alignment is happening elsewhere: the profile calls in the edit-profile VM move from `parseJSON` to `useCacheFeatureFlag`, and the brands VM's autocomplete and recommendation calls are renamed too. I'll still look for any other callers of these two search functions, and for anything else that reads the page field on the request type.

I'll name the cache argument explicitly as `useCacheFeatureFlag = false` instead of leaving it positional. A bare `false` after named arguments is hard to read, and naming it shows that these four calls deliberately skip the network cache. It also matches how the brands VM passes `useCacheFeatureFlag = IsFeatureFlag.useNetworkCache()`. Only the names change; the value stays `false` everywhere, so caching behaviour is the same. The profile id used also stays the same: `resolvedProfileId` for the product and post searches, `profileId` for the two filter lookups.

The paging rules depend on the page value, so `current_page` must carry the same 1-based number that `page` did. The comments say that after the first fetch `searchCurrentPage` is 1, and the guard `searchCurrentPage >= searchTotalPages` relies on that. A total of 0 still gives one page, so a loadMore after the first page is refused. On an empty first page of posts, `postsSearchCurrentPage` must still become `current_page + 1`, so a follow-up retry does not ask for the same offset again. A test should cover these points. After a first products fetch, `searchCurrentPage` equals the requested page, and a loadMore with a total of 0 is refused. An empty first page of posts advances `postsSearchCurrentPage` by one. All four calls pass `useCacheFeatureFlag` as `false`.